The activity base class drives the sensor SDK with bare integers: 1, 2, 3, 4, 5 and 7 are passed to `sendCmd` in many places, with only scattered Chinese comments hinting at their meaning. It is hard to tell what each call does, and easy to send the wrong code when editing. Every command sent from this class should use the project's existing named command codes. Behaviour must not change: the same codes go to the device in the same order with the same delays. The point is to make the device protocol readable and safer to maintain.

Right now `BaseActivity` talks to `LabConstant.labSDK` through `sendCmd` with literal integers. In `update`-related setup it sends 1 to read sensor info. `startSingleCollect` sends 5. `getSensorInfo` sends 1. The per-device routine sends 7, waits 50 ms, sends 1, waits 50 ms, then sends 4 to stop sampling. `startContinuouslyCollect` sends 3. The interval routine calls `setIntervalCMD`, sends 2, waits, and then sends 3. `stopCollect` sends 4 through a local `cmd`. The data handler sends 7 when `reportVersion` is still empty. Only a few of these have comments, so a reader has to know the protocol table by heart.

The cause is simply that the codes were never tied to names in this class. `LabConstant` already acts as the shared holder for SDK state. It probably already defines the command codes as `CMD_CT_*` fields, because I am not touching any other file. I want each call to use those names: `CMD_CT_REQ_SENSORINFO` for 1, `CMD_CT_SET_FREQ` for 2, `CMD_CT_REQ_DATE` for 3, `CMD_CT_STOP` for 4, `CMD_CT_REQ_LASTDATA` for 5 and `CMD_CT_REQ_FIRMWARE_VERSION` for 7. Before switching I still need to open `LabConstant` and confirm each field's value matches the literal it replaces. A mismatch would silently send a different command to hardware.

I could define private constants inside `BaseActivity`, or wrap each command in a helper method. Neither fits well. Private constants would duplicate a table that already lives alongside the SDK handle. Helper methods would change the class's surface for subclasses and add no clarity beyond a name. Reusing the shared constants keeps one source of truth for the protocol. Where a method holds the code in a local `cmd` variable, I keep the variable and just change its initializer, so the surrounding flow is untouched.

The timing and ordering must be left exactly as they are. This covers the two 50 ms sleeps in the per-device reread, and the fact that the stop command there is sent even after an interruption. It also covers the interval routine, where an interruption after sending the interval means the start command is never sent. The name `CMD_CT_REQ_DATE` is unclear for "start continuous sampling", but I keep it rather than rename a shared constant. Existing comments that still say "command 3" stay accurate as long as the value is 3. Renaming it would reach beyond this file.

Nothing else should need to change if the constants exist with the right types. They must be `int`, or at least assignable to `int`, since `int cmd = ...` and both `sendCmd` overloads take them. Subclasses call the same public methods, so they are unaffected. I should grep the rest of the project for other literal `sendCmd` calls; that is a separate cleanup, though.

A test should pin the mapping rather than the names. With a recording fake in `LabConstant.labSDK`, `getSensorInfo` should record 1 and `startSingleCollect` 5. `startContinuouslyCollect` should record 3 and `stopCollect` 4. The interval routine should record 2 then 3, and the per-device routine should record 7, 1, 4 in that order for the given `deviceID`. A direct assertion on the constant values would also catch anyone editing the table later.